The passenger's intercity tests cover the free drivers' tab, "My orders" and the driver rating, but nothing checks J28's date filter. On the free drivers' tab, tapping the date row should open a date picker. Without a test, a regression that breaks this tap would go unnoticed. Please add coverage for it.

PassengerTripsTest already drives the intercity flow through openIntercity with a phone number and a role, picks tabs with tab(…, index, title), and taps views with press. The existing tests cover offers, calling the driver and request counts. None of them touches the date row on the free drivers' tab, which is the filter J28 describes. I want a small test that opens the intercity screen as "client", selects tab 1 titled R.string.free_drivers, and presses the view headerLayout_4, which I take to be the date row. I should still confirm that id in the layout.

For the assertion, I'll use Robolectric's ShadowDialog.getLatestDialog, cast safely to android.app.DatePickerDialog, and require that it is showing. The safe cast means a missing dialog, or some other dialog type, fails cleanly instead of throwing. I'm not checking the picked date or the filter's effect on the list here; the test only pins down that the tap opens a visible date picker. The only other changes are two new imports, DatePickerDialog and ShadowDialog. No production code needs to change.